DeferredPresenter still overrides the old attach/detach lifecycle methods, while the ControlBinding base class now calls them bind/unbind. Its deferred-action replay and attached-state tracking need to follow that rename. Otherwise the queued action may never reach the view.

DeferredPresenter extends ControlBinding and overrides the lifecycle hook for a ProgressView. After calling the superclass hook it sets attached to true and replays any pendingAction. The matching teardown hook calls super and then clears attached. The superclass lifecycle methods are being renamed from attach/detach to bind/unbind. Because of @Override, the old names stop compiling once that rename is in. If they somehow survived as plain methods, the framework would never call them, so pending actions would never run. The fix is to rename both overrides to match, and to make the super calls match as well, without touching the logic.

I keep the order intact. The base bind runs first so the replayed action reaches the view that was just bound. attached is flipped only after super. The comment still says "attach" in prose. That is acceptable, but I could reword it.

Callers elsewhere that invoke attach/detach on presenters still need a look. A test should check two things: an action queued while unbound runs exactly once on bind, and after unbind new actions are deferred again.